The size formatter in ThemeDetailsPopupWindow has needless steps: a temporary copy of the byte count, and String.valueOf wrapped around results that are already strings. The same kind of clutter sits in similar size formatters and in span setup elsewhere. Please clean this up so the helpers read plainly, with every formatted output unchanged.

In format(Long data), values under 1024 are copied into a local Long before being turned into a string, which adds nothing. In the K and M branches, DecimalFormat.format already returns a String, so wrapping it in String.valueOf is a no-op. I will pass data straight to String.valueOf and drop the extra wrappers. Output stays the same: String.valueOf on a Long or a String gives the same text as before, and the "B", "K" and "M" suffixes, the "0.0"/"0.00" patterns and the 1024 boundaries are untouched. A null data would still throw on the first comparison, exactly as it does now, so I am not changing that.

The same redundant wrapper shows up in two other size formatters, so I will clean those together. In TextState, an ImageSpan is declared as null and then assigned on the next line, which I will fold into one declaration. A test should check outputs on both sides of 1024 and 1024*1024, for example 1023, 1024 and 1048576, and confirm the strings match what the current code produces.